The AudioPlayer class writes every log call with the fully qualified android.util.Log name. It does this in play(), the buffer-waiting coroutine and stop(). That makes the lines long and noisy, and it clashes with how imports are meant to be used. The same pattern of inline package names shows up in the view models too. I want these call sites to use the short Log name through a normal import, so the code is easier to read and matches the rest of the codebase. The tags, messages, log levels and playback behaviour must stay exactly as they are.

AudioPlayer today calls android.util.Log.d, .w and .e with the full package path at every log site. This happens in play() around stopping, clearing, pausing, seeking and preparing, and in the waitForBufferAndPlay coroutine for the IDLE warning and the "Starting playback" message. It also covers the ENDED and stuck-IDLE breaks, the reduced-buffer fallback and the failure message, and in stop() for each step through to the final state report. Each call uses the tag "AudioPlayer" and often a long interpolated message. The package prefix adds nothing except width, and some of those lines get hard to scan.

The fix is a plain import of android.util.Log at the top of the file, next to the existing android.content.Context import. Each call site then drops the prefix. Nothing else moves. The tags, message strings, levels and the exception arguments to Log.e stay identical. The control flow of play(), the buffer loop with its 10_000L threshold and checkCount > 20 guard, and the 5_000L fallback are untouched.

I could use a typealias, or a small wrapper that fixes the tag. A constant tag would also remove the repeated "AudioPlayer" string. But those are behaviour-shaping choices and bigger than the problem. What is wrong is the qualified name, and an import is the idiomatic Kotlin answer. A wrapper would also change the stack frames that logcat shows and would need its own tests. I keep this strictly mechanical so it is easy to review.

There are a few edge cases to check. Nothing else in the file may be named Log that would shadow or clash with the import. A quick search of the file's imports and members will confirm that. I also need to make sure every android.util.Log reference is converted, so the file doesn't end up with a mix of both styles. That means hitting all the d, w and e calls in play(), waitForBufferAndPlay and stop(). Kotlin resolves both forms to the same class, so the bytecode should be equivalent.

The same cleanup belongs elsewhere. GameViewModel has inline android.util.Log calls in onQRCodeScanned. It also spells out rocks.langhaarschneider.subsonicster.domain.model.CardSet and SongMapping in full, both for the cardSets map and for the placeholder mappings built on error paths. CardConfigViewModel.addLocalCSV takes an android.content.Context parameter in full. I'll shorten those too, with matching imports for Log, CardSet, SongMapping and Context in those files. That needs a check that no name collides with something already imported there.

No test pins down import style, so the real check is that the project compiles and existing tests still pass. If there are unit tests around AudioPlayer, they probably mock or stub android.util.Log, for example via returnDefaultValues or a static mock. Those should keep working, since the class being called is the same. A reviewer should mostly confirm that no message text or log level changed by accident.